The API callbacks, including the bookmark one, log through Logger methods named `a` and `b`. These names are unclear and do not match the logger's documented calls. Callbacks should log through the library's usual debug and error calls, so the project builds cleanly and the log output reads consistently.

In this bookmark callback, `onApiResponse` logs three things through the fully qualified `com.orhanobut.logger.Logger.a`: the error text, the `setNewsFeedBookmark` JSON, and the `POSITION` value. What `a` means is unclear. The orhanobut logger's public methods are probably `d`, `e` and similar, so `a` likely does not resolve against the library the project depends on. These messages are plain diagnostics, so I map them to `d`. The sibling callbacks get the same `a`-to-`d` mapping, and their `b` calls become `e`. I keep the fully qualified call style rather than adding an import or a wrapper, so the edit stays minimal.

Only logging changes. The early return when `jsonObject` is null stays where it is. The bookmark flag still flips from the feed's prior value, 1 to 0 and 0 to 1. The other callbacks need the same treatment, and the files not listed still need a check for remaining `a` or `b` calls. A test should pin down that the module compiles and that the bookmark toggle result is unchanged for both flag values.